When the caller hangs up, the callee's calling screen stays open, because stop events are only matched against the partner id that the caller side records. A stop event with a missing or non-numeric uin can also be treated as coming from the partner. Each side should close only when its actual partner ends the call.

Right now handleStopCall compares the stop event's uin with partnerUin. The doc comment says partnerUin is set only by makeCall, so on the callee side it never gets the caller's id. It also starts at 0L instead of null, even though the comment says it stays null until makeCall sets it. A non-numeric uin turns into null through toLongOrNull. Comparing that with partnerUin is fragile, and if partnerUin were ever null, a malformed stop event would match it and close the screen.

The fix is to work out the partner id by role. The caller, where isOutComeCalling is true, keeps using partnerUin. The callee uses call?.mCallerUin parsed with toLongOrNull. I also require the event uin to be non-null before matching, and I start partnerUin at null so it matches its documented meaning. I'd rather not write partnerUin on the incoming path, because sendEventCallType depends on it being null there. Tests should cover: callee closes on the caller's stop; caller closes on partnerUin's stop; a null or garbage uin never closes either side; events from third parties are ignored.